The request-failure callback goes by several names across the screens that listen to HTTP results: didFailRequest, onStart and onError. The keyboard-hiding helper on the activity is also being renamed. The message composer should follow the new callback name, onProgress, which every implementer must override. It should also use the activity's new keyboard-hiding name. Until then, this screen does not compile against the shared callback and activity types.

This composer fragment overrides didFailRequest(String request, int code) for its HTTP callback. On failure it returns early if the fragment is not attached, logs, and resets stateView to STATE_NULL. It also calls activity.hideSoftKeyboard() in four places: when the face chooser is shown, at the start of onOptionsItemSelected, after a successful post that navigates back, and in onStop. The shared callback interface and the activity base class probably now use onProgress and hideKeyboard. Because the override is annotated @Override, the fragment stops compiling until it matches. ResetPasswordFragment, LoginActivity, EntityInfoFragment, HelperFragment and the other implementers are being moved to onProgress in the same sweep.

I am only renaming here. The failure handler body stays as it is, including the log text that still says "didFailRequest", so output and behaviour do not change. I am not adding an alias for the old hideSoftKeyboard name, because every caller should move together. Whether hideKeyboard behaves the same as the old helper still needs a look on the activity side. The name onProgress is unclear for a failure path, but implementers have to use it. A test should check that a failed request still resets the state view on an attached fragment, and that the keyboard still hides on menu actions and in onStop.